The network methods on PulseRepository declare their results as Observable<Response<String?>?>. The emitted Response and its body type are marked nullable even though the Rx stream never hands out a null Response. Every caller then has to add safe calls or non-null assertions before it can check the status or read the body. The planner repository is being cleaned up in the same way. The pulse poll and group calls should declare plain, non-null String responses so the types match what actually arrives and callers can drop the defensive null handling.

Today PulseRepository declares ten Rx-based methods: apigetGroupData, apiPulseAdminData, apiPausepollData, apiArchievepollData, apideletepollData, apideleteGroupData, apiCreatePoll, apionGetPartipiciationStatsRequest, apiUpdatePoll and apiCreateGroup. All of them return Observable<Response<String?>?>. The outer nullability is misleading because RxJava streams do not emit null items, so a subscriber never gets a null Response. The inner String? on the body type parameter is also unusual. Retrofit's Response.body() already returns a nullable value in Kotlin regardless of the type argument, so writing String? adds nothing useful and just spreads nullable types into call sites. The PlannerRepository methods are being moved to Observable<Response<String>> and Response<String> at the same time, so the pulse interface should follow suit for consistency.

I am only tightening the signatures here and not reworking the calls, for example into suspend functions like getPulseList. The other approach would change how every view model consumes these calls, and it is a separate decision. The suspend getPulseList and getGroupList keep their LiveData shapes.

The implementing class and the Retrofit service interface behind it must be updated to the same return types, or the overrides will stop compiling. Callers that used ?. on the Response, or !! on it, become redundant and should be cleaned up. Body access still has to treat body() as possibly null, and a non-successful status still has to be checked before parsing. A test should pin down a few behaviours through a mocked service. A successful response emits a Response whose body string is passed through unchanged. An HTTP error response still arrives as an emitted Response with isSuccessful false and is not delivered as an error. A transport failure arrives through onError.